The generated view-binding classes don't agree on how they find child views. Some, like the contact info sheet binding, call a project-level `ViewLookup.findChildViewById`. Others call an unqualified `ViewBindings`, a name that can resolve to whichever class is imported. The contact info sheet binding should look up its views with the AndroidX view-binding library helper, named unambiguously, the same way the other bindings are being aligned. The sheet must behave exactly as before: the same views are bound, and the same view is reported when one is missing.

The contact info sheet binding inflates its layout into `view` and then resolves each child one after another. The children are the address field and its input layout, the bottom dock, the text views, the scroll container, the offers fragment container, the name, email and phone boxes, the map button, the server error view, the spacer and the title. Before most lookups it stores the id in `missingId`, but not before the phone box, server error view, title and what-number lookups. Any null result leaves the labelled `missing` block, so the failure can name that id. Every one of these lookups goes through `ViewLookup.findChildViewById(view, id)`.

The problem is inconsistency, not a wrong result. This binding and the authorization and rate-plan bindings go through `ViewLookup`. The payment form binding calls a bare `ViewBindings`, which depends on imports to mean the AndroidX class. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById` by its full name. Then no import, and no same-named class elsewhere in the project, can change which helper runs. Since the same edit is going into the other binding classes, this file has to follow.

I could add an import and keep the short `ViewBindings` name, or leave `ViewLookup` as a thin wrapper. Neither removes the ambiguity that the payment form binding already shows, where the short name hides which class is meant. Qualifying each call is wordy, but each call site then states exactly what it depends on, and I don't have to reason about imports in a very long method. Every call keeps its current argument shape: the inflated `view` and the `ca.belnera.R.id` constant. The casts to `AddressEditText`, `AddressInputLayout`, `BottomDockView`, `NameTextBox`, `PhoneTextBox`, `ServerErrorView` and the rest stay as they are.

The main thing to check is whether `ViewLookup.findChildViewById` behaves the same as the library helper. That means returning null when the id is absent, and searching the inflated root's children rather than doing something else. If `ViewLookup` does more than that, for example returns something other than null on a miss, this swap could change which branch is taken. It still needs a look before I call the change behaviour-neutral. The spacer lookup in the `spacerParity == 0` branch discards its result before `throw null`. It only needs the call target swapped. The same goes for the throwing map button branch. The counter arithmetic around these lookups (`flowCounter`, `flowCounterMod` and the parity values) is independent of the lookup helper, so I am not touching it. The same applies to the odd constant divisions sitting in some branches.

Once no binding references `ViewLookup`, it may be unused. Whether to delete it depends on other callers I still need to search for, so that is not part of this edit. Each call now names `androidx.viewbinding` directly, so the project has to depend on the AndroidX view-binding artifact. Probably it already does, given the other bindings use it, but I'll confirm the dependency resolves for this module.

A test should inflate the contact info sheet with a complete layout and assert that binding succeeds, with each field non-null and the root being the `CoordinatorLayout`. It should also cover the failure path. When a layout lacks one of the required ids whose lookup sets `missingId` first, binding should fail and report that id through `missingId`, as it does today. That pins down that the helper swap didn't change either the success or the missing-view behaviour.